The combat test for the hero's walk, strike, spin and guard repeats the same five-line sequence three times: press a key, wait a tick, check the hero's state and action, release the key. The repetition makes the test harder to read and easy to get out of step when one copy is edited. I want the sequence written once, with the test's behaviour and its checks unchanged.

In d_theHeroWalksStrikesSpinsAndGuards the strike on key 53, the spin on key 55 and the guard on key 57 all follow one pattern. Each calls Phone.game.keyPressed, sleeps 100 ms, asserts hero.state and hero.action against expected values, then calls keyReleased. Only the key and the two expected numbers differ: 1 and 4 for the strike, 9 and 11 for the spin, 11 and 1 for the guard. I'll pull this into one static helper that takes the GameData hero, the key, the expected state and the expected action, with a short doc comment. The key is held only through the checks, and the release stays inside the helper, so the timing stays the same.

I'm leaving the other steps inline: the walk on Phone.RIGHT, the Phone.press(55) check before the skills are learned, and the sleeps between actions. They don't fit the same shape, and folding them in would mean extra parameters that blur what the helper is for. The longer sleeps after the strike and the spin (1000 and 1500 ms) stay at the call sites because they differ per step. The helper is package-level static, so other tests in this class could use it later. Nothing outside this file needs to change. Success is simply that the test still passes with identical assertions.